In the remote device settings screen, each chained dropdown row opens a picker after fetching its options from the server. When a user taps one row and then taps another before the first request returns, the picker's choice can be written into the wrong row, and the dependent rows below the wrong row get cleared. The choice should always land on the row whose options were requested, and only the rows below that row should be reset. This matters because the wrong row gets corrupted in the configuration that is sent to the device.

Today the adapter keeps two fields, `currentPosition` and `menuMetaListBean`, which record the row last tapped. `getParaRemoteSettingCommonDataList` starts an async request. When it returns with error code "0", `showSingeDialog` opens the picker. The picker callback then writes `setActualName`/`setActualVal` into whatever `menuMetaListBean` holds at that moment. It also clears every row from `currentPosition + 1` to the end, skipping the clearing when `currentPosition` is the last row. The class comment already admits the flaw: a second tap before the first response arrives changes which row the result goes to. The same problem hits while the picker is open, because the callback reads the fields lazily.

The cause is that the row identity is read at the wrong time. I want to capture it at the moment the request is issued and again at the moment the picker is opened. Inside `getParaRemoteSettingCommonDataList` I copy both fields into final locals before calling the network layer. On a successful response I put those values back into the fields before `showSingeDialog` runs, so anything else that reads them sees the row this picker belongs to. `showSingeDialog` then copies the fields into its own finals, and the lambda uses only those for the write and for the clearing loop. I could pass position and bean as parameters through `showSingeDialog`. That would change its signature, though, and restoring the fields keeps the shared state consistent with the picker actually being shown. Cancelling earlier requests would also work, but it changes behaviour more than needed.

Edge cases: if two responses both come back, two pickers may open, and each one now writes to its own row. That looks acceptable. The clearing loop keeps its bound check against `getData().size() - 1`, but it now checks the captured position. If the list is replaced mid-request, the captured position could be stale. That risk exists already and still needs a look. The error branches do not touch the fields. I update the class comment to describe the new guarantee.

A test should tap row A, then tap row B, then deliver A's response and pick a value. It should assert that A gets the value, that the rows after A are cleared, and that B is untouched. It should also check that picking in the last row clears nothing.